The view-model factories, ProfileViewModelFactory among them, are typed against an interface called pi.a_2, whose name says nothing about its role. Every field, constructor parameter and static create() argument uses it, and the factories implement it too. That makes the code hard to read. It also means the factories cannot be handed to anything that expects the standard javax.inject Provider contract. I want these factories to accept and expose standard javax.inject Providers, with the same argument order and the same per-call behaviour. They should then read as ordinary dependency-injection factories and plug into standard injection code without adapters.

ProfileViewModelFactory holds ten providers as public final fields, all typed pi.a_2 of some dependency: ApiServices, SyncApi, AppStatusManager, DriverStateSource, DriverRepository, SocketManager, PreferenceStore, DriverNotificationRepository, OrderRepository and Context. The class itself implements pi.a_2. Per its doc comment, get() builds a new ProfileViewModel each time and asks every provider again, with nothing cached. The constructor and the static create() take the same ten arguments in the same order, and callers depend on that order.

The problem is the type, not the behaviour. pi.a_2 is an unclear name for what is plainly a provider abstraction. Because the factory is typed against it, nothing that works with javax.inject.Provider can accept these factories or feed them. The same pattern repeats in PinViewModel_Factory, ServiceFactory and OtherStatusViewModelFactory, so the fix has to be consistent across all of them and not a one-off.

I could wrap pi.a_2 in an adapter, or make pi.a_2 extend Provider. Either one leaves two provider abstractions in play and keeps the unclear name in every signature. Swapping the type directly to javax.inject.Provider is simpler. I import it, change the implements clause, the ten field types, and the parameter types on both the constructor and create(). I am deliberately not touching field names, even where they do not match what they hold, such as billRepositoryProvider holding AppStatusManager or sessionProvider holding DriverRepository. The doc comments already tell editors to go by type, and renaming would widen the change without fixing anything. Parameter order also stays exactly as it is, since callers rely on it.

One thing needs checking in the get() body. It calls something on each provider, and I need to confirm that the method it calls on pi.a_2 matches Provider's get(). If it is named differently, those calls have to be renamed too. The implements clause stays a raw Provider, like the sibling factories. Whether to make it generic over ProfileViewModel is worth a separate look. I also need to make sure javax.inject is actually on the module's classpath. It probably comes in with the injection library already, but that still needs a look.

Beyond this file, every place that constructs these factories or passes them around as pi.a_2 must now supply and accept javax.inject.Provider instances. That includes the sibling factories changing alongside this one and whatever component or module wires them. If pi.a_2 has no users left afterwards, it may be removable, but I will confirm that before deleting anything.

A test should build ProfileViewModelFactory through create() with simple Provider lambdas that count their invocations. It should call get() twice and assert that two distinct ProfileViewModel instances come back and that every provider was queried on each call, which pins the no-caching contract. It should also check that each dependency reaches its intended slot: a distinct DriverRepository passed in fifth position should end up where the view model expects it, which guards the positional order. Finally, simply assigning the factory to a javax.inject.Provider variable in the test checks at compile time that the new contract holds.